The generated view-binding classes in the auth and user modules do not use the standard AndroidX view-binding interface and lookup helper. They rely on in-project types with unclear names. When a required child view is missing, the error path can hand the caller a null binding instead of failing. I want these binding classes to use the standard androidx.viewbinding types, so other code and tooling can treat them as ordinary view bindings. A missing view should always fail loudly with a "Missing required view with ID: …" message. Check order and message wording should stay as they are.

Right now the AuthActivityLoginByCodeBinding class implements BasePresenter2, and every child lookup in bind goes through p26.a(rootView, id). I can't tell from these names what the types are meant to be. Each lookup is followed by a null check that breaks out of the missingId block. After the block, the resource name of the offending id is resolved and passed to BindingErrors.fail. Then the method returns null, with a comment saying that only happens if fail does not throw. So the contract depends entirely on what BindingErrors.fail does, and a caller could in principle receive a null binding with no exception.

I need two things. The binding classes should implement androidx.viewbinding.ViewBinding, and lookups should go through ViewBindings.findChildViewById, the stock helper that returns null when the id is absent. The existing null checks and the missingId label structure stay meaningful with that helper, so the body keeps its shape. Only the call target changes. At the error site I throw a NullPointerException directly with "Missing required view with ID: " concatenated with the resource name. That removes the unreachable-in-practice return null and makes failure unconditional.

I could have kept BindingErrors.fail and left only the lookups changed. That would keep the odd dependency and the dead return, and the point is to stop depending on those in-project helpers entirely. I also don't want requireView-style lookups. One of the user-module bindings currently calls a requireView from the unnamed package and then null-checks the result. If that helper throws on a miss, those checks never fire, and the message and check order the class documents are probably lost. Switching that file to findChildViewById too brings every binding to the same behaviour: look up, null-check, break, throw one message.

Several details must stay put. The checks run in a fixed order, and only the first missing view is reported, so I keep the sequence exactly as it is. The root cast to ConstraintLayout for clLayoutActivity is unchanged. The rl_login_toolbar view is still looked up as a plain View, null-checked, and then handed to AuthIncludeLoginTitleBinding.bind. That nested bind has its own missing-view path, which will also throw once that class gets the same treatment. The private constructor is still only reached after every lookup succeeds.

The same change applies to AuthActivityLoginByCodeV2Binding, AuthActivityLoginBinding, UserActivityCouponGiftBinding, and the other binding classes in these modules. For each, the three imports become the two androidx ones. Two things still need a look. Each class must expose the getRoot method that ViewBinding requires, with a View-compatible return type. The modules must declare the viewbinding artifact so the imports resolve. Once nothing references BasePresenter2, BindingErrors or p26 for binding purposes, I should check whether they are used elsewhere before deciding anything about them.

A test should inflate the layout fully and assert that bind returns a non-null binding whose root is the inflated view and whose fields are populated. A second test should bind against a layout missing one required child, such as et_input_sms_code. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. A third test with two missing children should confirm that the one earlier in the check order is the one reported. For the coupon-gift binding, a missing-view test should also confirm it now reports through this message rather than whatever the previous helper threw.